The tag-category screen in the notebook activity (class addbijibenfl) has accumulated small readability problems that make it harder to maintain. The view lookups carry explicit casts that modern findViewById no longer needs. There is a stray statement that computes the cursor count and discards it. The "×" label that deletes a tag is called tv1, right next to tv, the tag name label, so the two are easy to mix up. The code should be tidied so it reads clearly. Nothing on the screen should change: same layout, same labels, same edit and delete behaviour.

The activity looks up its widgets with explicit casts: the LinearLayout myfl, the title TextView, the back, add and addfl Buttons, and, inside the edit dialog, the EditText flname from the inflated editfl layout. findViewById is generic on current AppCompat, so the target type is inferred from the assignment and the casts add noise only. Dropping them does not change behaviour, because a wrong view type would still fail at the assignment. I'll remove the casts everywhere in this file, including the one on outerView.findViewById. The project probably compiles against an SDK level where the generic signature exists, but that is worth a quick check.

In the list-building method, the query reads bjfl ordered by _id descending. Inside the count > 0 branch there is a bare cur.getCount() call whose result nobody uses. It has no side effect that the loop depends on. The loop calls getCount again in its own condition and advances with moveToNext. So the bare call can go.

The bigger readability issue is naming. Each row creates two TextViews. tv shows the tag name and opens the rename dialog. tv1 is the grey "×" that triggers deletion. With names that close, it is easy to attach a listener to the wrong one. I'll rename tv1 to deleteTv in every place it appears: its construction, colour, layout params, text, size, click listener and the addView call. I could rename tv as well, but the name label is referenced inside both click handlers and the dialog code. Renaming the delete label alone removes the confusion with less to touch. The order of addView stays name first, then the delete mark, so the row looks the same.

There are no edge cases in the logic, since nothing in the control flow changes. The empty-table path still skips the loop, and the rename and delete handlers keep reading the tag name from tv the same way as before. Both handlers capture their TextViews as final locals. Renaming deleteTv keeps it final, so the anonymous listener still compiles. No other file needs to change. The layout ids stay the same, and tv1 is local to the method.

Since the change is behaviour-preserving, the check is mostly that the screen still works. A UI test should confirm several things: the title reads "标签分类", the add button is hidden, tags are listed newest first, each row shows the name followed by "×", and tapping "×" deletes that row's tag. Tapping a name should still open the rename dialog, with the field bound to flname.